The upgrade button in the premium dialog does nothing when it is tapped. The fragment already has a method that starts the upgrade flow, but nothing connects the button to it, so users who want premium cannot get there from this dialog. Tapping the upgrade button should start the upgrade. Its click handler should be released when the dialog's views are unbound, so the fragment is not held after teardown.

Right now PremiumDialogFragment_ViewBinding only reads the no_thanks string into target.noThanks. It holds no target, views or listeners, and its unbind() is empty. It has two constructors. One is a deprecated View constructor, which only takes the view's context and passes it to the Context constructor. onUpgradeClicked() exists on the fragment, but nothing calls it from btn_upgrade. I'm annotating that method with @OnClick(R.id.btn_upgrade). That means the binding must look up the button with Utils.findRequiredView and attach a DebouncingOnClickListener that calls target.onUpgradeClicked(). Debouncing stops a fast double tap from starting two purchase requests. The method's own comment says the flag only changes after the request is made, so a repeated trigger matters here.

Because a view is now required, the Context-only constructor can't do the job. I'm replacing both constructors with a single non-deprecated View constructor that finds the button and reads the string from source.getContext(). The binding now keeps target and btnUpgradeView. unbind() throws IllegalStateException on a second call, clears target, and sets the button's listener to null. Otherwise the listener would keep referring to the fragment after its views are gone. Any caller that still uses the Context constructor will need a look. A test should check three things: a click on btn_upgrade calls onUpgradeClicked, noThanks is still filled in, and after unbind the button has no listener while a second unbind throws.